The user-status converter now lives under com.netease.nimlib.v2.subscription, and its method for turning a server property into a V2NIMUserStatus has a different name. The push-event handler still uses the old method, so it breaks the build. V2 subscribers must still get user-status change notifications for both single and batch pushes.

When SdkConfig.isV2Enabled() is true, the push-event handler turns server pushes into V2NIMUserStatus objects. It does this in two places. For a single event it converts response.getProperty(). For a batch it loops over the packets and converts each one. Both paths then pass the list to SubscriptionNotificationCenter.notifyUserStatusChanged. Both calls still go to UserStatusConverter.toUserStatus. Other callers have already moved to the converter in the v2.subscription package. There, converting from a Property is called fromUserStatus. I point both call sites at that name rather than adding a toUserStatus alias, because one entry point per direction keeps the converter clear. This file's import of UserStatusConverter may still point at the old package, so I need to check it.

The batch path has a comment saying the list must match the legacy event list in size and order. The loop still adds one status per packet, in order, so that holds. A test should check that a single push gives exactly one status. It should also check that a batch gives one status per packet in the same order, and that nothing is sent to SubscriptionNotificationCenter when V2 is disabled.